Two bugs on the video screen. If I un-collect a video and then collect it again, nothing is stored, so it vanishes from my saved list. The screen also crashes when the listing has no entry at the start position, for example an empty folder. Both should just work.

The collect button calls LitePal.deleteAll by fileId, which clears every row for the file. The in-memory ossFile is left untouched, though, and still counts as saved. So when the user taps collect again, ossFile.save() probably acts as an update against a row that no longer exists, and no new row is written. I could build a fresh OssFile copy before saving. Calling clearSavedState right after the delete is simpler: the same object is kept, and the next save inserts it again. Duplicate rows are still cleared together, since the delete stays keyed on fileId.

In applyFiles, the only guard is a null check before fileList.get(position). The listing callback now returns an empty list when nothing is found, instead of null. With an empty list, or any list shorter than the start position, get throws. I'll guard on position being below the list size, so that case takes the same path as null and the list stays empty.

Tests should cover two things. First, collect, then un-collect, then collect again leaves exactly one row. Second, an empty list, or a position past the end, does not crash.